In LMS_Connection, the compressed input and output streams get their flush mode from a bare literal 2, and a nearby comment has to explain that 2 means SYNC_FLUSH. The intent should be clear from the code itself, not from a magic number. Connection behaviour must not change.

When LMS_Connection wraps the client streams in jzlib's ZInputStream and ZOutputStream, it calls setFlushMode(2) on both. The comments explain why. Data has to be decompressed as soon as a message arrives, not held until a whole block is in, so SYNC_FLUSH is needed. The sending side must use SYNC_FLUSH too for the same reason. The code works, but the literal 2 means nothing to a reader and depends on the library's numbering. jzlib already defines this value as a constant in JZlib, so I'll import com.jcraft.jzlib.JZlib and pass JZlib.Z_SYNC_FLUSH in both places.

Runtime behaviour stays the same only if Z_SYNC_FLUSH really equals 2, as it does in zlib. I should check that against the jzlib version the project uses. The existing comments can stay because they explain the reasoning. Both call sites must change together so the two sides keep matching. A round-trip test would help: send a message through a compressed pair of streams and confirm the receiver gets it without closing the stream.